The MultiHolder class has clutter that makes it harder to read and maintain. Several methods assign a value to a local variable only to return or store it on the very next line. One call passes a needlessly cast null. In the swipe-dismiss handler, the incoming child view is copied into a redundant alias, a map reference is fetched and never used, and the layout direction is compared against a bare literal. I want this cleaned up so the code reads plainly, without changing any behaviour, and so that an import that is no longer used goes away.

MultiHolder is a big dispatch class in which each method, or each switch case, works on `this.target` after a cast. Several spots add nothing. Case 17 builds a `p5.m_2` into a local `value` and then assigns it to `target`. The map-removal path puts `typedMap.remove(key)` into `removed` and returns it. The `b()` method does the same with `getSupportedFeatures()`. I can collapse each of these to a direct assignment or return. The result is the same, including when `remove` returns null because the key is absent.

In the panel-close handler, `onPreparePanel(0, (View) null, menu)` casts null. The cast would only matter if an overload needed the cast to choose between signatures. `Window.Callback.onPreparePanel` takes a View for its second parameter, so this call probably compiles fine without it. I'll confirm it still compiles once I remove the cast.

The biggest piece of noise is in `a(View child)` on the swipe-dismiss behavior. The method copies `child` into `childx` and then uses the two names interchangeably; for example, `child.getWidth()` sits next to `childx.offsetLeftAndRight(dx)`. It also reads `n0.o0_2.a` into a `WeakHashMap` local that nothing ever uses. I'll use `child` throughout and drop that read. Dropping it is only safe if reading the field has no side effect I care about. A plain static field access could trigger class initialization of `n0.o0_2`, so I should glance at that class, but a map field read is almost certainly inert. Once that read goes, `java.util.WeakHashMap` has no other users in this file and its import can go too. I'll also compare `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL` instead of the literal 1. That constant equals 1, so the RTL check does not change, and the name says what the comparison means.

This is a behaviour-preserving refactor, so a test should confirm that nothing moves. The swipe-dismiss path should still offset the child by the same `dx` for LTR and RTL layouts. It should still set alpha to 0 and call `listener.onDismiss` only when a listener is set. It should return false when `v(child)` rejects the view. Removing a key from the map should still return the removed array, or null if there was none.